The subject card lambda (kind 0), the scrolling slot wrapper (kind 1) and the detail title (other kinds) build their UI through a generic `emit` helper that runs ordinary composable blocks. That probably leaves their group and node structure different from what the rest of the hand-written composition code produces. I want each branch to drive the composer directly, with the same layout, image, text and scroll behaviour as today. The image should also use the image loader provided to the composition when there is one. This keeps slot layout, skipping and recomposition consistent across the codebase.

Today `ContentLambda2.invoke` switches on `kind`. Kind 0 casts the item to a `SubjectSmall`. It skips via `skipToGroupEnd()` when `(changed and 0x11) == 16` and the composer is skipping. Otherwise it hands `composer.emit(0)` a `Column` that holds an `AsyncImage` and then a padded `Column` with the title and an optional "★score" `Row`. Kind 1 emits a `Box` with full width, 6dp top padding, a vertical scroll and 4dp vertical padding, wrapping a `Column` that invokes the slot `item`. Every other kind emits a single-line, ellipsised `Text` in `labelSmall`. All the work runs through `emit`, so the groups and nodes it creates are hidden behind that helper. That is probably why these lambdas do not line up with the explicit composer code elsewhere.

I plan to write each layout node out by hand. Each node opens with `startReusableNode`, then calls `createNode(ComposeUiNode.Constructor)` when inserting and `useNode` otherwise. It then sets the measure policy, the resolved composition locals and the composite key hash, and finally the materialized modifier. Each node closes with `endNode`. The key hash is only written when inserting or when `rememberedValue()` differs from it, so stable recompositions skip the write. Measure policies come from `Calls.columnMeasurePolicy`, `Calls.rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy`. Text goes through `Calls.text`, and colours and typography are read by consuming `LocalColorScheme` and `LocalTypography`. Several of these are internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalComposeApi`.

One alternative would be to keep `emit` and only tweak the nested composables. That keeps the hidden structure, which is the actual problem. Another would be to call Coil's `AsyncImage` directly. It cannot be called from the Java `Calls` bridge because `FilterQuality` is a value class. So I add a small Kotlin `asyncImage` in `LoaderImages` that takes the quality as an Int, with 1 meaning low, plus a `Calls.asyncImage` pass-through. I also add `Calls` wrappers for the measure policies and `rememberScrollState`. For the image loader, I take `LocalImageLoader.delegate` when it is provided and fall back to the context's `imageLoader` otherwise. The placeholder, error and fallback painters all use the surface-variant colour, passed through `transformOf`.

Several edge cases need care. All four image sources (large, plain image, medium, small) can be empty or null, so the model may reach the image call as null. The loader is expected to show the fallback painter in that case. When the Chinese name is empty, the title falls back to `name`, and that rule must hold for both the image description and the visible text. The rating group is opened whether or not `rating` exists, so the slot shape stays stable as a rating appears or disappears. Inside it, only the `Row` node is conditional. The nested groups around the image must close in reverse order, and the three `endNode` calls at the end of kind 0 must close the row, then the text column, then the outer column. Kind 1 still reads the changed flags without testing them, so its body runs on every call, and it must end both the box and the column nodes after invoking the slot.

For the detail title, overflow mode 2 and `maxLines` 1 should reproduce the current ellipsis on one line. The style is `labelSmall` unchanged. I also need to confirm that `Calls.text` interprets those default masks the way I expect.

A test should check the node tree for each kind. For kind 0, that means an outer column with the image and a padded text column, plus a row only when the rating is non-null, rendering "★8.5" for a score of 8.5. The test should also pin the image URL priority, the title fallback, and that a rating toggle recomposes without slot mismatches. Skipping under `changed and 0x11 == 16` should leave the tree untouched. For kind 1, the slot content should sit inside a scrollable, padded box. For the other kinds, the text should be a single ellipsised line. Finally, a test should confirm that a provided image loader wins over the context one.